The unit net value chart misdraws after a zoom. Once fewer points fit the chart than the line holds, for example after spreading two fingers to zoom in, the line keeps going past the chart's right edge and off the view. Only the points the chart has room for, the ones the X axis dates, should be drawn. The top Y-axis label is also wrong: it shows only the integer part of the maximum (1.85 shows as "1"), so it misstates the chart's range. It should show the maximum value.

In the line-drawing code, `stepX` comes from `getDataQuadrantPaddingWidth()` divided by `maxPointNum`, so the horizontal spacing assumes at most `maxPointNum` points. Both drawing loops ignore that limit. The left-aligned loop runs over all of `lineData`, starting at `getDataQuadrantPaddingStartX() + stepX / 2` and stepping right. The right-aligned loop starts at `lineData.size() - 1` and at `getDataQuadrantPaddingEndX() - stepX / 2`, stepping left. When the data holds more entries than `maxPointNum`, which probably happens when zooming shrinks `maxPointNum`, the left-aligned path runs past the right edge. The right-aligned path is laid out from the wrong end of the data.

I want both loops capped at `maxPointNum`. The left loop also stops once `i` reaches `maxPointNum`. The right loop starts at `Math.min(lineData.size(), maxPointNum) - 1`, so the same first entries are drawn right-aligned. I keep the first entries rather than the last because the X axis dates are probably taken from the start of the data, though that still needs a look. Recomputing `stepX` from the data size is the other option, but it would defeat the zoom entirely. With fewer entries than `maxPointNum`, both loops behave as before.

Separately, the top latitude title is built from `(int) Math.floor((int) maxValue)`, which truncates the maximum. I'll build it from `maxValue` directly and leave the left padding to `getLatitudeMaxTitleLength()` as it is.

A test should draw the chart, send a two-finger spread through `dispatchTouchEvent`, and draw again. It should then check that at least one path was painted and that every drawn path's bounds end before the view's width.